The Realm helpers are called through unreadable single-letter names (`RealmExtensionsKt.c` for clearing a table, `q` for saving a row), so the dial-saving code hides what it does. Calls should use the library's descriptive delete-all and save operations so the intent is clear to readers and reviewers.

Right now `DialSaveCoroutine.save()` starts by calling `RealmExtensionsKt.c(ZdDialEntity())`, which clears every stored `ZdDialEntity`. It then builds one entity per dial id, tagged with the MAC address, id and type, and writes each with `RealmExtensionsKt.q(this)`. Neither name says that one call is a table wipe and the other is a single-row save. Since this is Kotlin, I plan to import `deleteAll` and `save` from `com.vicpin.krealmextensions` and call them as extensions, `ZdDialEntity().deleteAll()` and `this.save()`, rather than keep the `RealmExtensionsKt.` prefix that the Java callers need.

Behaviour must not change. The wipe still runs before any rows are written, and the per-id loop and debug log stay as they are. The same renames apply to the Java callers that use `c`, `q`, `k` and `r`, along with `RealmConfigStore.b.a` and the `l.d` Realm imports. I still need to check every remaining caller. A test should confirm that a second save replaces the earlier rows rather than adding to them.